Tests press views with performClick, which skips hit-testing. They would still pass if another view covered the target or a container took the touch first. I want a test helper that delivers a real finger touch through the window, so the view on top at that point gets it.

RippleTap currently has a tap helper that draws the ripple onto a canvas and then idles the main looper. Beyond that, tests call performClick straight on the view. That path never goes through dispatchTouchEvent on the hierarchy. So it can't show whether an overlapping view, or a parent that intercepts touches, would swallow the gesture. The create button on Home and the template strip inside the expanded base tab are exactly where that matters.

I'll add a touch(View) helper. It takes the view's location in its window and finds the centre from its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to view.getRootView(), so normal hit-testing decides who receives them. Afterwards it idles the main looper, the same way tap does, so posted click callbacks run. Sending the events to the root rather than to the view is the whole point. The centre is the point a user would hit. The create helper in CreateBouquetTest switches to touch. A new assertion checks that touching the second template's view, taken from the template RecyclerView, brings up the change-template alert.